The view binding classes find child views through a helper named h1.a_2.a. That name says nothing about what it does, and it ties every binding to that class. The lookups should go through the standard view binding library call, so the bindings read like ordinary generated code and depend on a supported API.

Each bind method in InAppPurchaseListBinding walks a labelled missingId block. It sets id before each lookup, fetches the child with h1.a_2.a(rootView, id), casts it to the field type (TextView, ImageView, Toolbar), and breaks out on null so the failing id can be reported. The helper's contract is unclear from its name alone. The null-means-missing behaviour matches ViewBindings.findChildViewById from androidx.viewbinding, so I swap each call for that method and add the import. I keep the casts, the null checks and the break structure as they are. Rewriting these as plain findViewById would work too, but the library call is what the rest of the bindings are moving to.

The same swap applies across HelpBinding, InviteBinding, CreateReminderBinding and other bindings. In CreateReminderBinding, the import of h1.a_2 is replaced rather than added to. After that, I should check whether anything still uses h1.a_2, and confirm the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also check that a missing id still produces the missing-view error naming that id.